Banner ads are built in two places that have drifted apart. The card ad and the banner shown by activities based on BannerAdActivity each create their own AdView with different ad unit IDs. Both should go through one shared path, so the premium check and ad setup behave the same everywhere.

Today AdsManager2 has a private showCardAd that takes a CardView. It hides the card for premium users and otherwise adds a BANNER AdView with a placeholder unit ID labelled as native, even though it is a banner. BannerAdActivity.loadBanner does the same steps with a RelativeLayout and its own placeholder ID. The logic is duplicated, and the IDs already disagree. Rather than pulling the code out into yet another helper, I'll make showCardAd public and let it take a ViewGroup. A CardView and a RelativeLayout are both ViewGroups, so the existing card caller should keep compiling unchanged, and loadBanner can delegate through AdsManager2.getInstance().

I'll settle on a single unit-ID placeholder, which still needs replacing with a real ID. I'll also drop the now-unused imports from BannerAdActivity. A test should check two things for both the card and a RelativeLayout container: premium users get the container set to GONE with no child added, and non-premium users get exactly one AdView child with BANNER size.